When the edit-monitor-condition screen is recreated, for example after rotation or process restoration, the edit fragment the system restores is thrown away and replaced by a fresh one built from the intent. Any in-progress edits are lost. The restored fragment and its state should be kept.

In onCreate, EditMonitorConditionActivity reads the MonitorConditionViewData parcelable under KEY_EDIT_DATA from intent.extras. It then replaces whatever sits in edit_fragment_frameLayout with a newly built fragment. This runs on every creation. On recreation the FragmentManager has already restored the previous fragment with its saved state, and the replace transaction discards it, so the user's unsaved changes vanish. The comment even documents this behavior.

The usual fix is to perform the transaction only when savedInstanceState is null, meaning first creation. A check for an existing fragment by id would also work, but it is more indirect. The case with no extra is unaffected: no fragment is added, and only the back button works. The back button listener still gets set on every creation, which is correct. The comment needs updating to match. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the same fragment instance, or at least its edited state, survives.